The cart tests only follow checkout as far as confirming that some next screen is started. The confirm-order screen it leads to is never checked: its item list, choosing a consignee from the address list, choosing a delivery time, and choosing a pay mode. Meanwhile three separate cart tests each log in and reload the same three-row cart. I want the cart's quantity, tick, stock and delete behaviour plus a real checkout through the confirm screen covered together, so that breakage anywhere from cart to payment choice shows up.

Today this class has three tests, and each one logs in, launches ShopCartActivity and waits for the list to reach three rows. The first bumps row 0's quantity, ticks row 1, slide-deletes row 2, checks the database and then only asserts that the checkout button starts OrderPayActivity by class name. The second selects every row in edit mode and deletes them to reach the empty view. The third checks that pushing row 1 past its stock is refused. The confirm screen is never driven. Its list, consignee, time and pay rows stay untested, so Job 2 has no real coverage.

I'll fold the cart work into one flow. The stock refusal fits naturally after ticking row 1: pressing its plus button must show the "库存不足" toast. The slide delete of row 2 leaves two rows. From there, edit mode with both remaining rows ticked and the delete button gives the empty text and zero cart rows for user 1. That replaces the three-row edit-mode pass. It keeps every behaviour covered once and drops the repeated setup. I'll let go of a few checks the old tests made, such as the goods_num values and the list turning GONE. The toast and the final empty state carry the meaning, but I should make sure I'm not losing anything that guarded a real bug.

The second test checks out and asserts on the confirm screen itself. Only the first row counts toward the ¥99.00 total when the cart opens, so the confirm list should hold exactly one item. Picking a consignee opens the address list. Once that list has loaded its one address, I tap it, and the confirm screen should show "王海  13800000000".

Robolectric never delivers activity results on its own. The confirm screen can only see what the address screen returned if I feed the result back by hand. So I peek at the started intent before next() takes it, run the child screen, then call receiveResult with the child's result code and intent. The delivery-time and pay-mode pickers follow the same open, tap, close, hand-back shape, driven by ids. That deserves a helper that takes the opening id and a list of taps: work-days then close should read "仅周一至周五收货", and Alipay then close should read "支付宝支付". The address pick needs an item click on a list that loads over the network, not id taps, so I'll keep it inline rather than bend the helper around it. I still need to confirm that next() consumes the started intent, because otherwise the peek would be pointless.

The old total() helper only read the cart total. Reading text by id from any activity or view is more useful: the confirm-screen assertions need it, and PayTest already reads pay_money_txtv through a text helper on ConfirmOrderTest. I'll put static text overloads for a View and for an Activity here. PayTest should point at CartTest.text, and the new OrdersTest can import it statically. That means ConfirmOrderTest's helper, and probably that class, goes away. A small cart() helper will wrap the wait for three rows.

The tests should pin down the running totals of ¥198.00 and ¥334.50, the stock toast, and two rows after the slide delete. They should also pin the empty view plus an empty cart table after the edit-mode delete, one confirm item, and the exact consignee, time and pay-mode strings after each pick.